Many Robolectric tests repeat the same four lines of reflection that point ARouter's cached `mContext` at the current test's Application. Routing starts from whichever test first initialized ARouter in the JVM, so every suite needs the reset. The copies have already drifted in wording. I want this done through one shared, importable step so the workaround lives in one place and new tests don't re-copy it.

Right now each test's setUp looks up `com.alibaba.android.arouter.launcher._ARouter` by name and grabs the private static `mContext` field. It makes the field accessible and sets it to `app`. This is needed because ARouter holds on to the Application of the first test that initialized it, and later routes would otherwise launch from a stale context. The block is pasted across Micro6PlayerMenuTest, the Home and Detail tests, Micro5JobsTest and others. The comments have drifted, some saying "first test that set it going" and others "the JVM's first test".

I'll put one top-level helper, `routeFrom(app)`, in `com.raltetix.core` next to `layOut` and `tickForValue`, and call it from each setUp. I'm keeping the same reflection rather than calling ARouter.init again, because re-init probably doesn't replace the stored context.

Each call site keeps its position in setUp. In Micro6PlayerMenuTest that means after `MediaEndpoints.data(...)` and before the token is issued. The existing route-driven assertions should keep passing, which confirms the helper behaves exactly like the inline code.